During verification capture, when the service responds with an error message containing "accepted", the side-detected message shown to the user comes from the side the service reports. It should reflect the side being captured, so the feedback matches what the user is photographing.

Inside the timer-driven check, when no result has been shown yet and the timer is still active, the code looks at lastResponse. If its "error_msg" contains "accepted", it calls showErrorFor with lastResponse.h("side") as the key. Otherwise it calls showErrorFor with the response's "error_key". The comment says showInstruction maps "front" and "back" to their own side-detected messages. So the key decides which of those messages appears. Taking it from the response means the message follows whatever side the service reports, not the side this capture step is for. The service's "side" field may also be missing or hold an unexpected value.

The fix is to pass sideName, the side this capture is for, as the key in the "accepted" branch, and to update the comment to match. The error_key branch stays as it is. I'm keeping the plain contains("accepted") check rather than comparing the service's side with sideName. That would add a new branch, and what's needed is only that the message names the current side. sideName probably already holds "front" or "back", but I should confirm this so showInstruction finds a matching message. A test should feed an "accepted" response whose "side" differs from sideName and check that the message for sideName appears.